The reader base class and the classes built on it do not agree on names. The subclass and the public facade expect a reader-neutral vocabulary: listener fields ending in "Listener", "send command" helpers that do not force callers to handle a checked exception, and a way to queue a raw frame such as the firmware-mode frame. Today the base class uses short listener names and an exception-throwing "enqueue". It is also package-private, so code outside its package cannot name it. The base class should match the names its callers use, so the reader layer builds and reads consistently.

Today AbstractReader is declared without an access modifier, so only its own package can name it. It holds one protected field per BasicReaderListeners callback, named after the operation: print, addAid, queryKeyInfo, resetDevice, beep, and so on. Outgoing packets go through two protected enqueue methods, both declared to throw Exception. The one-argument form passes DEFAULT_TIMEOUT. The two-argument form appends the packet and its timeout to pendingPackets and pendingTimeouts and sends the head immediately only when the list has exactly one entry. Otherwise the packet waits for the reply, error or timeout of the one ahead of it.

The subclass already uses different names. BasicReader assigns resetDeviceListener, deviceCapabilityListener, dateTimeListener, icCardOnListener and similar fields, and calls sendCommand and sendCommandWithTimeout. LandiMPOS also calls reader methods by names such as querryKeyInfo, pfCreate and calcMac. The base class is the piece that disagrees, so I am aligning it rather than rewriting every caller. I am also making the class public. Its public subclass and facade probably need the type to be nameable from outside the package.

For the fields, I add a "Listener" suffix to each name. Where the old name read like a getter, I drop the verb: getPan becomes panListener, queryKeyInfo becomes keyInfoListener, getDeviceCapability becomes deviceCapabilityListener, and getDateTime becomes dateTimeListener. I am matching these to the names BasicReader assigns, so every field BasicReader touches has to be checked against this set. A few fields keep their current names: waitingCardEx, getKey13Enc, openDeviceListener, closeDeviceListener and cancelTradeListener. I still need to confirm that nothing refers to them under another name. Any other code in the package that reads the old short names, such as the main-thread dispatch that invokes listeners on results, also has to move to the new names. That is probably most of the remaining work in this file and its siblings.

For sending, I rename enqueue to sendCommand and sendCommandWithTimeout and drop the throws Exception clause. The body only touches lists and calls sendBytes, so the clause is not needed. BasicReader's existing try/catch (Exception) blocks still compile, because catching Exception is always legal. I also add a byte[] overload of sendCommandWithTimeout, for frames such as the firmware-mode frame that are not built as ApduRequest objects. I could have added a separate raw-bytes queue. Instead, the overload wraps the array in an anonymous ApduRequest whose toBytes returns it, so raw frames share the same ordering, timeout and tag handling as every other packet.

There are a few edge cases with the byte[] overload. It keeps a reference to the caller's array and makes no copy, so a frame that is mutated after queueing but before it reaches the head of the queue would go out changed. Passing a bare null as the first argument would be ambiguous between the two overloads. The tag is still copied at enqueue time, so callers must keep calling setTag or set tag before sending, as BasicReader already does.

A test should pin down three things. sendCommand uses DEFAULT_TIMEOUT. A byte[] frame reaches sendBytes byte for byte with the timeout it was given. A second command queued behind a pending one is not sent until the first is resolved. It is also worth checking that a result for each renamed command reaches the listener stored under its new field name.